Once a video upload finishes, the fragments that show an "under audit" video each prepare the player in their own way. Some call reset and release, some stop and release, some restart and stop, and each uses a differently named call to set the path and cover. The player should be reset and loaded the same way everywhere, so each screen behaves alike and the player's API stays small and consistent.

In the post-publish fragment's upload callback, a non-empty videoId and a non-null mplayer lead to mplayer.reset() and then mplayer.release(). After that the stub image and visibility are set, setVideoId is called, and then setVideoAndCover is called with the path and cover read from preferences under the KEY_SUFFIX keys. The sibling fragments do the same job with other calls. HrEnterpriseVideoFragment uses stop plus release and setVideoPathAndCover. TalentVideoResumeShootedFragment uses restart plus stop and setVideoSource. That inconsistency is the problem. Calling methods on a player that has just been released is also suspect.

I plan to put the teardown into one resetVideo call on the player and replace setVideoId with loadVideo. The path-and-cover setters become a single setVideoWithCover, and every caller switches to it. I won't keep the old call pairs in this file, because the whole point is that every screen uses the same sequence. The other fragments change together with this one, and the player class itself needs the new methods; that still needs a look. The preference keys, the setShowVideo(true) call and the layout swap to hide rl_shoot_video stay as they are. A test should check that after an upload callback the player shows the auditing stub, has the new videoId loaded, and has the stored path and cover set, including when both preferences are empty strings.